The feed archive carousel no longer builds against the shared presentation and image-loading APIs that the rest of the feed components now use. It still calls the old visibility-tracking modifier and the old image-loader parameter names, and it refers to theme colour helpers without importing them. Tapping an archive item also hands the whole asset to the click handler, when the handler should receive the item's navigation target. The carousel needs to compile and behave like its sibling cards: a tap opens the item's target, and an item with no target does nothing.

Today the carousel puts `visibilityTracked()` on the background `HorizontalPager` and on the centred banner image. It passes `model` and `contentScale` to `ImageLoader`. When a page is tapped, its `remember`ed callback calls `onArchiveItemClicked(assets[page])` with the full asset. The sibling components have moved to the newer surface: `ImageLoader` takes `data` and `scale`, and the visibility modifier is now `isVisibleOnScreen()`. The background scrim depends on `accentColor` and `invertContentIntenseColor` from `app.ui.remember`, and those need imports here.

The click path is the part that needs real thought. The slideshow card already calls `pageData.valmeFen?.let(onSlideClicked)`, and the archive item model has a nullable `valmeFen`. So `onArchiveItemClicked` probably takes a `ValmeFenUiModel`, not the asset. I could make `valmeFen` non-null or add a fallback destination. But the model deliberately allows null (the preview builds items with `valmeFen = null`), and the other cards treat a missing target as "do nothing". Following that pattern keeps behaviour consistent. Inside the lambda, `?.let` yields `Unit?`, so I declare the callback's type as `() -> Unit`. That way `FeedArchiveItem` still gets the plain function type it expects. The `remember` keys stay `onArchiveItemClicked`, `assets` and `page`.

The rest is mechanical. I rename the two modifier calls and the `ImageLoader` arguments in both the background image and the banner, and add the two colour imports. The `pagerGraphicsLayer` import now resolves to the new extension in the components package. `FeedArchiveItem` also needs a look, since it now builds its player as `LvExoPlayer(context)` and passes it as `lvExoPlayer`. Any other callers of the old modifier or the old `ImageLoader` parameter names probably need the same treatment.

A test should tap a carousel page whose asset has a `valmeFen` and check that `onArchiveItemClicked` receives exactly that model. Tapping a page whose `valmeFen` is null should not invoke the handler and should not crash. A compose check that the background image still renders with crop scaling for the current page would cover the renamed loader arguments.